The month calendar's Java code does not build: it calls a half-open integer range helper through our Compose utility class that does not exist there, and it has other type and call errors. It should compile and build its index ranges with Kotlin's `until` behaviour.

Today the companion of ComposeUtils exposes a set of @JvmStatic helpers that Java code calls under their Kotlin names, such as throwOnFailure. Nothing there offers `until`. In Kotlin that is an infix extension in kotlin.ranges, so the Java calendar has no tidy way to reach it. I could rewrite the call site with a closed IntRange and `to - 1`, but that brings in off-by-one risk. It would also break the pattern the class already follows of exposing Kotlin operations under their own names. So I add a @JvmStatic `until(from, to)` that simply returns `from until to`. The behaviour stays exactly Kotlin's: the range excludes `to`, and it is empty when `from >= to`.

The calendar file needs fixes of its own before it compiles. It needs imports for IntIterator, IntRange, IntProgression, Function2 and CoroutineScope. `hasNext` has to be called as a method. The empty marker has to be typed as Object, the fill modifier as Modifier, and IntRange has to use its two-argument constructor. A test should check that `until(0, 3)` yields 0, 1, 2, that `until(3, 3)` is empty, and that the inclusive day range `IntRange(1, lengthOfMonth)` still covers every day of the month.